Several view-binding classes for the mock exam fragments look up their views through R.ViewIds. Every other place that resolves view IDs uses the standard R.id class. The binding classes should resolve their views through R.id like the rest of the project, so that the fragments bind to the same IDs their layouts declare. Field names, types and the error text for missing views should stay the same.

MockGradeFragment_ViewBinding resolves four views: the grade RecyclerView, the rule TextView, its LinearLayout container and the title TextView. It does this with Utils.findRequiredViewAsType, passing constants from R.ViewIds. The sibling bindings (TestMockHeaderFragment, MockCateFragment, MockInfoFragment) use the same R.ViewIds pattern, including in findRequiredView and castView for views that have click listeners. Layout IDs normally live in R.id. Whatever R.ViewIds is, it is unclear and odd, and it probably does not line up with the generated resource class. The fix is to point every lookup at R.id and keep each resource name unchanged.

I'm not adding an alias class or a shim that maps ViewIds onto id. That would keep the odd indirection alive. Changing the qualifier directly keeps the bindings plain. The description strings, the target classes and the listener wiring stay as they are. The same change has to go through every _ViewBinding class that uses R.ViewIds, including castView calls that repeat the ID. Afterwards I still need to search for any remaining R.ViewIds references. Each name, such as maokao_grade_recyclerview or test_moako_rule_lay, must exist in R.id. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type.